The hand-written TikXml type adapters for the SOAP envelopes and bodies call the reader, writer and config through one- or two-letter method names such as `b`, `e`, `d`, `g`, `o`, `a`, `N0`, `U`, `h`, `p`, `g0`, `j` and `s0`. Nobody can tell from the code what these calls do, and they probably do not match the names the TikXml API actually offers. The adapters should call the library by its documented names. Parsing and serialising must work exactly as they do now, so the adapters stay maintainable and build against the library.

This adapter reads and writes `SubmitPandaVoucherResponseEnvelope`. The writer opens an element, either the caller's `elementName` or the default `S:Envelope`. It declares the `S` prefix with the SOAP 1.1 envelope URI. It writes `body` through the body type's adapter under `S:Body` when `body` is not null, and then closes the element. The reader loops over attributes, throwing in strict mode for anything that does not start with `xmlns` and otherwise skipping its value. It then loops over child elements and text, dispatching known tags to `childElementBinders` and throwing or skipping the rest. All of that logic is sound. The problem is that every library call goes through names like `writer.b`, `writer.e`, `reader.g`, `tikXml.a` and `reader.N0()`, and what they mean is unclear.

The short names are also actively misleading. `a()` means "is unread XML an error" on `TikXmlConfig` but "begin element" on `XmlReader`. `b` is "begin element" on the writer but "get type adapter" on the config. `g()` and `g0()` on the reader are unrelated: one tests for another attribute, the other skips the rest of an element. They probably do not resolve against the library's public surface at all. The neighbouring envelope and body adapters, the `GetHrApplicationList`, `SubmitSignUpLoginDetails` and `UploadLoansDocument` ones, use the same pattern, so the fix belongs in all of them.

I will map each call to its descriptive counterpart. On the writer these are `beginElement`, `namespace` and `endElement`. On the config they are `getTypeAdapter` and `exceptionOnUnreadXml`. On the reader they are `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`, and the `path` property in place of `N0()`. I work out each mapping from the call's position and the surrounding comments and error text. For example, the call inside the unknown-element branch must be the skip-remaining-element operation, and the call that feeds the "at path" message must be the path. One alternative is to keep the short names behind extension functions or aliases. That would only hide the problem and still leave the call sites unreadable. Another is to switch to the annotation processor's generated adapters. That is a larger change to how these classes exist and is not what is asked.

Behaviour must not move. The `xmlns` exemption in the attribute loop stays. So does the null-body case, where no body element is written, and the rule that a caller-supplied name overrides `S:Envelope`. The `S` namespace declaration still comes right after the open tag, before any child, so nested `S:` names resolve. The exception messages keep their wording and only take the path from the property instead of the method. I will leave the odd stray quote in the text-content message alone, because that is out of scope.

Apart from the sibling adapters I will update here, any other adapter or helper that still uses the short names needs a look. A mixture of the two styles should not remain.

For tests, I want a round trip of a `SubmitPandaVoucherResponseEnvelope` with a body, and a check that one with a null body emits just the envelope with its namespace. The tests should confirm that a non-`xmlns` attribute throws only when `exceptionOnUnreadXml` is on and that `xmlns:*` attributes never throw. An unknown child element or stray text content should throw in strict mode with the reader's path in the message, and be skipped silently otherwise.